The static map images we build for a location only show the area centred on the coordinates, with no pin on the exact spot. For some screens we want the map preview to mark the location itself. Callers that do not want a pin should keep getting today's image.

Right now the static map URL builder in MapUtils puts together the Google static maps URL from center, size, zoom and the API key. When checkDarkMode is true and the app is in dark mode, it also appends dark styling. The only hint of where the point lies is that it sits in the middle of the image, and users cannot see that. The static maps API takes a markers parameter, so a pin needs nothing more than one extra query segment.

I'll add a drawMarker parameter that defaults to false, so every current call site builds the same URL as before. When it is true, I place markers=latitude,longitude& before the key, using the same coordinates as center. Each segment before the key then keeps its trailing ampersand, and the dark-mode suffix stays valid. The callers that should show a pin still need a look so they can pass true. A test should check that the default URL has no markers segment. It should also check that with drawMarker set, the marker coordinates match the center, and that this still holds when dark mode is on too.